The circular progress bar code in ProgressNavigatorActivity calls explicit setter methods that no longer compile after the CircularProgressBar library is upgraded. The activity should build again with the newer library. The bar should keep its current behaviour: starting value, maximum and leftward direction.

The activity configures circularProgressBar in two places. During setup it sets progress to 0, progressMax to 882 (a pixel offset, per the existing comment) and direction TO_LEFT. In the seek bar callback it sets progress to offset and direction again. All of these go through setProgress, setProgressMax and setProgressDirection. The newer CircularProgressBar version probably exposes these as Kotlin properties, and the old setter-style calls break or are deprecated. So I'll switch to plain property assignment: progress, progressMax and progressDirection. The values stay the same.

I won't add animated variants like setProgressWithAnimation, because the current code sets values instantly and that should stay so. The dependency version bump belongs in the build files, which also change. Inside the apply block, progress now resolves to the bar's property and not to anything on the activity, and that still needs checking. A test should confirm that the bar starts at 0 with max 882, and that moving the seek bar feeds offset through with direction TO_LEFT.